The Scheduler class, which runs measurement work on an on-demand worker thread and a separate network thread, is very hard to read or maintain. Its fields, static accessors and methods have opaque names that say nothing about what they hold or do. So it is hard to tell which queue feeds which thread, what the shared lock and permit semaphore guard, or which method asserts the calling thread. I want every member in this class to have a descriptive name, with callers kept in step, and no change at all to threading, queuing or error behaviour.

Today the class keeps two lazily created SchedulerThread slots and two queues. The one that feeds the worker is a PriorityBlockingQueue and the one that feeds the network is a LinkedBlockingQueue. It also has a plain Object used as a lock, a Semaphore with 2 permits, and a static AtomicLong that starts at Long.MIN_VALUE. The private enqueue routine, currently OooOoOO, takes the lock, adds the task to the right queue, and then either starts a new thread named "Measurement Worker" or "Measurement Network" or wakes the existing one. The Callable entry point runs the task inline when it is already on the worker thread. Two overrides throw IllegalStateException when called from the wrong thread. A set of static accessors hands the lock, the semaphore and both thread slots to SchedulerThread, which reads and clears them when it releases.

The problem is only readability. Every one of these members has a name like OooO0O0 or OooOo0o. So to know whether OooO0OO is the worker or the network thread, you have to trace the string passed to its constructor. I will give each one a name that matches its role: workerThread and networkThread, workerQueue and networkQueue, lock, permits and NEXT_TASK_INDEX. The accessors become getLock, getPermits, getWorkerThread and setWorkerThread, getNetworkThread and setNetworkThread, and getNextTaskIndex. The entry points become runOnWorker, runOnNetwork, callOnWorker and enqueue. The idle hook becomes onThreadIdle, and the thread assertions become checkOnWorkerThread and checkOnNetworkThread.

The code hints at a deeper cleanup. The static accessors that take a Scheduler argument could go away if SchedulerThread were an inner class or reached the fields directly. I am deliberately not doing that here. Changing visibility or nesting would mix a structural change into what should be a pure rename, which makes review harder. So the accessors keep their static shape and package-private visibility, and only their names change. Logging calls also keep their levels and message text. Only the chain that reaches the logger through the host is renamed, for example to host.getLogger().verbose().log for the idle message.

Several other places have to move together with this class. The two thread-assertion methods carry @Override, so HostServicesDelegate, and probably HostServices, must rename the same abstract methods in the same step, or the build breaks. That compile error is actually a useful check that nothing is missed. SchedulerThread calls every static accessor and defines wake(), so its own members get renamed too. MeasurementEngine calls the worker-thread check, and any caller of the old runnable and callable entry points has to be updated. Whatever reads the task index, probably SchedulerTask for ordering within the priority queue, needs a look. I should also search for any reflective or string-based reference to the old names, though I expect none.

The edge cases are all about keeping behaviour exactly as it is. The enqueue routine must keep the add-then-start-or-wake order inside the lock. The inline path in callOnWorker must still compare against the worker slot. The thread names and exception messages must stay as they are, because logs and possibly tests depend on them. The release logic in SchedulerThread must still null out whichever slot holds it, so that the next enqueue starts a fresh thread.

A test should pin down this behaviour rather than the names. A task queued for the worker runs on a thread named "Measurement Worker", and a task queued for the network runs on "Measurement Network". A callable submitted from the worker thread runs inline before its future is returned. The thread checks throw IllegalStateException with the existing messages when called from elsewhere. After a thread goes idle and releases, a new enqueue starts a new thread instead of waking the old one.